The checkout module no longer lines up with the signatures it calls. The order agreement requests (logged-in and guest), the step-two order save, the listener's success callback and the helper that turns server warnings and errors into display text have all been reshaped, and the module still uses the old argument names and the old way of formatting messages. The module needs to build and behave exactly as before: same agreements fetched, same order saved, same success and error paths shown to the user.

Right now the agreement fetch calls getOrderAgreementLogged or getOrderAgreement depending on loginHelper.isLoged. It passes the selected payment and delivery ids by name, defaulting a missing id to 0. saveOrder calls orderDaoAsync.saveWithStep2 with the order token and a body argument, then reports success through listener.successSaveOrder, passing body by name and the order positionally. On failure it builds the message with displyStringArray called as an extension on response.warnings or response.errors. Because the named arguments no longer match the declared parameter names, the calls probably fail to compile.

I fix this at the call sites instead of restoring the old names on the declarations. The renamed parameters (paymentType, deliveryType, orderDetails, orderOnline) seem to be the intended shape, and other callers such as the PayU module are being moved the same way. For message formatting, I call the static FormatUtils.displyStringArray and pass the list in. That works as long as the helper is declared as a static method on FormatUtils. I keep named arguments so the meaning of each value stays readable, and I name orderOnline too so the success call does not depend on argument order.

The behaviour must not move. Missing ids still go as 0. Errors still win over warnings when both flags are set. The error code 1 and the catch-all "saveOrder" message stay. A test should pin down the agreement request values for both login states. It should also check that the success callback gets the right orderId, details and order, and that the error text comes from errors, not warnings, when isError and isWarning are both set.